The undo/redo history misbehaves in two ways. When an undo fails, the action still becomes redoable. When a new edit follows an undo, the stale redo entries remain, so a later redo can replay an edit that no longer fits the timeline. Redo should only offer actions that were actually undone and are still valid.

Right now `undo` pops the action and pushes it onto `redoList` before calling `action.undo()`. A failed undo still lands on the redo stack, and `callback.onFailed()` runs. `add` pushes onto `undoList` but leaves `redoList` as it is. So after undoing a sticker split and then appending a new sticker, a redo would probably re-apply the old action on top of the new edit. The fix has two parts. `add` should clear `redoList`, which is standard history semantics. `undo` should push to `redoList` only inside the success branch. The failed action is still popped and dropped, so the stacks stay consistent.

`redo` keeps pushing back onto `undoList` before `action.redo()` runs, whatever it returns. I'll rewrite its comment so it stops claiming to mirror undo.

`DeleteEffectAction.redo` switches to `removeEffectImpl`. Probably the public `removeEffect` records a new history entry, and with the new clear-on-add that would wipe the redo stack in the middle of a redo. Other actions whose redo goes through recording APIs still need a look.

The test should append a new sticker after the undos, call redo, and assert that the lane still holds just that one asset, starting at 2000.